The example and tests persist objects through a one-letter method, `realm.o(...)`, and read proxy state through members like `b()`, `c.G()` and `e`. Nobody can tell what these do. Callers should use descriptive names such as `copyToRealm` so the persistence flow reads clearly.

Right now the example opens a transaction, sets fields on a DeviceInfo, three BOBean readings and a NotificationBean, and hands each to `realm.o(...)` before `commitTransaction()`. From its use, `o` takes an unmanaged object and stores it, and elsewhere its return value is used as the managed copy. The name says none of that. The sibling tests have the same problem with `b()`, `state.h`, `state.d`, `realm.e` and `getSchema().h(...)`. I'll switch callers to `copyToRealm`, `realmGet$proxyState()`, `row.getObjectKey()`, `sharedRealm`, `getTable`, `load` and the other readable names, so the call sites match the names on the realm side.

This is purely a rename. The arguments, the loop over three readings and the transaction boundaries stay as they are. What still needs a look is whether any caller outside these files uses the old short names. Those callers must move together with the declarations, or the build breaks. The existing round-trip, listener, dynamic-realm and RealmAny tests should keep passing unchanged in substance. They already check that `copyToRealm` returns a managed object whose object key matches what the native side reports.